The class that performs the save from the payment edit sheet has a name that misleads: it is called an action, yet it holds live state and submits the payment. It should be renamed so its name says what it does, and every use should keep working.

In PaymentComponents the payment edit dialog builds a SavePaymentAction from the payment, loanId, appLoan, the removed and pending file lists, onDismiss, bucket, date, amountText, kind, noteText, bankMessageState, saveError and refreshSignal. The comment there says it holds the state objects themselves, not snapshots. That makes it more than a small action value: it reads current state when it runs and submits the payment. So the name SavePaymentAction does not match its role, and I want to call it PaymentSubmitter.

This is a rename only. Constructor arguments and their order stay as they are, and I keep the local variable saveAction so the code that uses it is untouched. The class declaration itself, and any other code that creates or names the old type, probably lives in other files and has to be renamed there too. The compiler should catch any missed reference. Beyond building, a test should confirm that saving from the sheet still persists the edit, applies file removals and uploads, and reports errors through saveError.